The printer classes hard-code raw ESC/POS byte values such as 27, 33, 74 and 8 inline in every call that writes a command. This makes the commands hard to read and easy to mistype. The printers should refer to these command bytes and mode values by meaningful shared names, with no change to what is sent to the printer.

Today FallbackPrinter.printText writes ESC 'J' 4 before anything else, using the literal bytes 27 and 74. For plain text it then writes ESC '!' 8 with literals to select bold before writing the line. The same magic numbers are repeated across RasterPrinter, BitmapPrinter, EscPosPrinter and BluetoothEscPosPrinter. These are 27 for ESC, 29 for GS, 33 for '!', 74 for the feed byte, 0 as a leading null, 64 for '@', and the mode values 0, 1, 8 and 16.

I am putting named byte and mode values in BasePrinter so every subclass reads the same way: escByte, gsByte, bangByte, feedByte, nullByte, atByte, modePlain, modeBold, modeSmall and modeDoubleSize. I prefer that to a per-class constant set, because all of these classes already extend BasePrinter. The output must stay byte-identical. escByte must still be 27, feedByte 74 and modeBold 8, and the casts to byte must keep the values unchanged. Less common literals, such as 97 and 49 for centering and 51 for line spacing, stay inline for now. A test should capture the bytes written for each PrintMode and compare them with the current sequences.